The current-weather row at the top of the Project One weather list should show its summary in the light text color. It should not fail or pick the wrong color, and reused rows should go back to the regular summary color.

In the current-weather branch of the list adapter, ProjectOneMainView resolves the color itself with getResources().getColor(R.color.p1_light_text) and passes the resulting ARGB value to setDescriptionColor. The weather row item's setDescriptionColor now takes a color resource id and resolves it through getContext().getResources().getColor. Handing it an already-resolved color makes it look up that value as a resource id. That would probably throw a resource-not-found error, or give some unrelated color. The fix is to pass R.color.p1_light_text directly. I am not changing the setter to accept both forms, because a raw int gives no way to tell an id from a color.

The other calls in this adapter need care. setBackgroundColor in both branches still receives resolved colors, and I have not checked that setter here, so I leave those calls alone. The ordinary forecast rows rely on setWeatherData resetting the summary to p1_regular_text. That matters when a recycled convertView used to be the current-weather row. A test should check that the current row's summary uses p1_light_text, and that a forecast row bound into a recycled current-weather view goes back to p1_regular_text.